The command that deletes a building from the isometric field compares against bare numbers. The field bound is 10 on both axes, -1 means "not occupied" or "no building", and 0 is the default tile status. The same meanings are repeated in other commands and in the renderer. If the field size changes, or the meaning of a status value changes, every copy has to be found and edited by hand, and it is easy to miss one. I want this command to use the shared named values the rest of the game uses, with deletion behaving exactly as it does today.

DeleteBuildingCommand turns a touch into an isometric tile. It proceeds only when both coordinates fall within 0..9, which is checked against a literal 10. It reads the tile's building anchor and skips tiles whose anchor is -1. Otherwise it walks the footprint back from the anchor. For each non-anchor tile it resets status to 0 and occupyObjX/Y to -1. Finally it sets the anchor's building id to -1, its status to 0 and its occupy coordinates to -1. Each of those numbers carries a different meaning: field width or height, "not occupied", "no building", default status. Nothing in the code says which is which. SetBuildingCommand writes status 1 and SetBaseCommand reads the -1 occupy marker, so the values have to agree across files. That agreement is the real need.

I'm replacing each literal with the CommonConst constant that names its meaning. The bounds become ISOMETRIC_FIELD_WIDTH and ISOMETRIC_FIELD_HEIGHT, the occupy markers become NOT_OCCUPIED, the cleared building id becomes BLANK_BUILDING_ID, and status 0 becomes STATUS_DEFAULT. I'm keeping separate names for the building-id -1 and the occupy -1, rather than one shared "minus one" constant, because they mean different things and could diverge later. Width and height are also separate even though both are 10, so the x check uses width and the y check uses height. The renderer loop and the other commands need the same treatment so all of them read from one source. I also need to make sure the import of CommonConst is present here.

This should change no behaviour, provided the constants hold the same values as today's literals. I still need to check that in CommonConst. A test should delete a 2x2 building anchored at (5,5) and confirm that all four tiles return to default status with occupy -1 and that the anchor's building id is -1. It should also check that touches at x or y equal to 10, or below 0, return null and leave the map untouched.